The decoration-background tab fragment no longer builds against the updated shared UI and utility APIs that the sibling decoration screens (avatar, vehicle, bubble, entry effect) are being moved onto. Its purchase dialog setup, dialog display, toast calls and grid spacing setup all use the older calling style. It should compile again and behave exactly as it does now. Tapping an unowned background still opens the purchase dialog with the right background and refreshes the owned list after a purchase. Errors still toast. Both grids keep their current spacing.

Right now, tapping an item in notOwnedAdapter builds a DecoPerBgDialog. It configures the dialog through setDecoration, setSelectedIndex (position modulo bgResIds.size) and setSuccessCallback, which calls loadOwnedDecorations, and then shows it with commitDialog. Failures in the list loads and in the wear request show their message through the String.showToast() extension. The "not wearing" path shows getString(R.string.EQ) the same way. Both RecyclerViews use a two-column GridLayoutManager with a GridItemDecoration built from named arguments: horizontalSpan 0, verticalSpan 8dp, headerSpan 0, footSpan 16dp.

The other deco screens are being moved to a property-based dialog style. In DecoVehicleFragment, decoration, bgIndex and confirmCallback are assigned directly, and showDialog replaces commitDialog. Toasts go through showToast(it) inside a let instead of the String extension. I'll do the same here. DecoPerBgDialog probably exposes decoration, selectedIndex and successCallback as assignable properties now, and I still need to check that against the dialog class. The nullable toast sites (message and errMsg) become ?.let { showToast(it) }, so a null message still shows nothing. The R.string.EQ toast becomes showToast(getString(...)). The existing comment about rebinding the tapped tile so its worn marker follows wornDecoration stays true, because that logic isn't touched.

For GridItemDecoration I'm switching to positional arguments. The named forms don't line up across call sites: DecoAvatarFragment used left/top/right/bottom, and this file uses horizontalSpan/verticalSpan/headerSpan/footSpan. Probably the parameter names are no longer what either file assumed. I considered renaming the arguments to the current names, but positional calls match what DecoAvatarFragment is moving to. The risk is ordering. I have to pass 0, 8dp, 0, 16dp in the slot order the constructor declares, so I need to confirm that the second slot is still the vertical span and the last is the footer. The avatar fragment's new call puts 8dp in the third position, which is a reason to double-check the signature rather than copy it.

A test or manual check should confirm several things. Tapping unowned item N opens the dialog with background index N % bgResIds.size. A successful purchase triggers loadOwnedDecorations. A null error message produces no toast and a non-null one shows it. Unwearing still toasts R.string.EQ and clears wornDecoration. Both grids keep 8dp vertical spacing and a 16dp bottom inset with no horizontal gap. Any other callers of DecoPerBgDialog's old setters will need the same update.